When a response sets only some cookies, the interceptor overwrites every stored cookie with just those new ones, so cookies from earlier responses (such as a session) are lost and later requests fail. Newly received cookies should be merged into the saved set, with a cookie of the same name replacing its old value.

Right now, whenever a response carries Set-Cookie headers, ReceivedCookiesInterceptor builds a fresh HashSet from only those headers and writes it to PREF_COOKIES. Any cookie stored earlier that this response doesn't repeat disappears. That breaks servers that set a session cookie once and then other cookies later. So I'll load the existing set from the default SharedPreferences first and merge into it. I'll copy it into a new HashSet, because the set returned by getStringSet shouldn't be modified in place.

A plain union isn't enough. An updated cookie would sit next to its stale value, since the strings differ. For each header I take the name, meaning the text before the first "=", and add "=" back on as a prefix. I drop any stored entry that starts with that prefix, then add the new header. Keeping the "=" in the prefix stops "id" from matching "idx". I remove through the iterator so the loop doesn't throw a concurrent-modification error. I reuse the same prefs object for the editor.

Edge cases: a header with no "=" gives the whole header as its name. Cookies with the same name but different paths or domains will replace each other, which I accept here. Expiry and deletion attributes are not handled; those strings are stored as they are.

A test should pin down three things. Cookies from separate responses both persist. A repeated name replaces the old value. A name that is a prefix of another leaves the other cookie alone.